The "my tasks" list does not update while it is open. If I claim a care task from elsewhere and then pull the list down, the new task never appears, so the list goes stale until I leave the screen and come back. Pulling down should reload the list, including newly claimed tasks.

In TasksList the pull-to-refresh list view is set up with pull-load disabled and scroll-load enabled, but nothing is attached to its refresh events. A pull-down therefore does nothing, and a task claimed while the screen is open stays hidden. The fix is an OnRefreshListener. On pull-down it resets mnCurPage to 1 and calls loadTaskListData with message code 2. On pull-up it moves to the next page with code 3, and only while mnCurPage is less than mnPageSize, so it never asks for pages past the end. Paging only means something if the request names a page, so the "sterfamilyindexself" params also need to carry "pages" set to curPage. I still need to check that mHandler treats codes 2 and 3 as replace and append.

The test extends myTaskListHoldsTheTasksIClaimed. With the list already open, it claims task 1 through the setTaskAdd action and checks that the response says "领取成功". It then calls host.pull("") and asserts that "每日问候|" is now among the texts. Before the pull, "每日问候" was asserted to be absent.